The HomeFragmentLegacy members injector still qualifies the review-management-policy URL setter with the old bare `di` package annotation. The URL qualifiers now live in the domain module's `kr.co.dralero.valrazo.domain.di` package. Point the injector at that qualifier so that HomeFragmentLegacy keeps receiving the correct qualified string.

Right now `injectReviewManagementPolicyUrl` in HomeFragmentLegacyMembersInjector is annotated with `@di.ReviewManagementPolicyUrl`. The comment on the setter warns that the qualifier has to stay there. Without it, the String parameter would match an unqualified String binding and HomeFragmentLegacy would get the wrong value. The qualifiers are being gathered into `kr.co.dralero.valrazo.domain.di`, and ServerUrls and the fragment's imports already point there. If the injector keeps the old `di` reference, it will no longer match the annotation the provider uses. At best that fails to resolve; at worst it binds against a different qualifier.

I'll use the fully qualified name rather than an import. It matches the style the setter already uses, and it removes any doubt about which `ReviewManagementPolicyUrl` is meant while both packages may exist. The `@k_2` member string stays as it is, because the field name doesn't change.

Other injectors and factories that reference `di.` or `qualifier.` names probably need the same update and still need a look. A test should check that HomeFragmentLegacy.reviewManagementPolicyUrl receives the value ServerUrls provides under this qualifier, and not an unqualified String.